Clearing all notifications leaves some scheduled alarms behind. The stored upper bound that the clear-all routine loops to is the number of notify objects in memory, not the largest alarm ID, so an alarm whose ID is larger than that count is never cancelled, especially after the app restarts. Starting a second countdown timer also shows the first timer's title, subtext and tap action, because the cached notification builder is never reset. Clear-all should reach every alarm ID used so far, and each new timer should show its own details.

Right now both notify paths in this class save `notifyObjectMap.size()` under "KEY_MAX_ALARM_ID". `clearAllNotifyMsg` reads that value back and cancels "TIMER_ACTION" alarms for request codes 1 through it. But `alertId` is set to `obj.type`, so IDs follow the type values, not how many objects there are. With one object of type 8 in the map, the stored value is 1 and alarm 8 survives a clear. The map is also held in memory only, so after a restart the count starts low again while alarms scheduled earlier are still pending.

The fix for this is to store the largest ID ever used: the greater of the value already in prefs (default 0) and the current `obj.alertId`, in both places that write the key. I could compute a maximum over the map's keys instead, but that has the same restart problem. A value that only grows is the point. If the stored value is larger than needed, the loop cancels a few request codes that have no alarm, which probably costs nothing. Reading prefs right before the edit is fine because `apply` updates the in-memory prefs at once. I also need to rewrite the comments beside the write and the loop so they stop calling the value a count. Mixed type-18 IDs from `getMixedAlertId` are still outside this loop, and the loop comment should keep saying so.

The second problem is the builder caches. `getNotificationBuilder` and `getNotificationBuilder2` return `notificationBuilderCache` and `builderCache` whenever they are set, and nothing ever sets them back to null. The first timer's channel, title, subtext and PendingIntent stick for the life of the process, and later timers only swap the content text. The cache exists so that countdown ticks don't rebuild the notification. So I want to keep it for ticks and drop it when a new timer starts. Resetting both caches in `initNotify` when `alertId` is 2 or 8, which I take to be the timer types, does that. Keying the cache by ID would also work, but it adds a structure the tick path doesn't need. Clearing on timer end would miss timers that never finish cleanly.

I still need to check that tick updates really go straight to the builder getters and do not run back through `initNotify`. If they do, every tick would rebuild the notification and the reuse would be lost. I also need to confirm which types actually use the cached builders, in case something other than 2 and 8 does. The comments on both getters should now say that the cache is per timer and that `initNotify` clears it.

Tests should cover four things. A notify with type 8 on an otherwise empty map stores 8, not 1, and a clear then cancels request code 8. A later notify with a lower type does not lower the stored value, even when prefs start out holding a higher number. Two timers started one after the other show their own title and intent. Ticks inside one timer keep returning the same builder instance.